Video candidates keep the download URL in the field called "label" and the text shown to the user (a size such as "0.2 MB" or a quality such as "720p") in the field called "value". The names read backwards and invite mistakes. The URL should be the value and the shown text the label, with the dialogs working as before.

Today `showVideoPickerDialog` builds each entry as `pageTitle + " - " + items.get(i).getValue()`, and `showItemDialog` takes its download URL from `item.getLabel()` while building the prompt's label text from `getValue()`. It works only because every producer of a `NamedValue` puts the URL in the label slot. I am making the model say what it holds: the constructor takes `(value, label)`, so a call that passes the URL first and the display text second keeps its argument order and now stores the URL as the value. That is probably true of the existing callers, but I still need to check each one. The other option, keeping the model and renaming only in the readers, would leave the wrong names in place.

In this class the picker shows `getLabel()`, and `showItemDialog` reads the URL from `getValue()` and the label text from `getLabel()`. `VideoListUtil.contains` removes duplicate candidates by URL, so it has to compare `getValue()`. Otherwise it would compare display text and merge two different videos that share a size. The tests should assert that a candidate's `getValue()` is the URL, including the page URL added for a Dailymotion page. They should also assert that `getLabel()` is the size or quality string such as "0.2 MB" or "720p".